The view binding classes for several screens, including the certificate details screen, look up their views through `R.ViewIds.*` or a bare `ViewIds` class. Everywhere else the app uses the standard Android resource identifiers under `R.id`. Because of this mismatch the binders reference a holder that probably does not match the generated resources, so these screens either fail to compile or bind the wrong views. Every binder should look up its views by the same `R.id` identifiers the layouts declare. Fields, click handlers and the error descriptions should stay as they are.

In CertificateDetailsActivity_ViewBinding, the constructor binds five TextViews (tv_cer_name, tv_cer_num, tv_cer_time, tv_cer_company, tv_cer_picture), the im_picture ImageView, the toolbar back ImageView and the toolbar title TextView. Every identifier comes from `R.ViewIds.<name>`. The im_picture and toolbar_back views are looked up once with `Utils.findRequiredView`, cast with `Utils.castView`, stored in picturePanelView and toolbarBackView, and given a DebouncingOnClickListener that calls `target.onViewClicked`. The title is bound as a field only.

The cause is simple. Layout view ids in an Android project live in the generated `R.id` class. `R.ViewIds`, and the bare `ViewIds` imported in ModifyUserInfoPicturesActivity_ViewBinding, are an unclear holder that the resource build probably does not produce. The fix is to point every lookup at `R.id` with the same member names: `tv_cer_name`, `im_picture`, `toolbar_back`, `toolbar_title` and so on. One option is to keep a `ViewIds` alias that forwards to `R.id`. I reject it, because it keeps a second name for the same thing and can drift from the layouts. Using `R.id` directly matches what the rest of the Android tooling expects.

This is a pure substitution. I leave the binding order, the one-lookup-then-cast pattern, the stored listener views, the debouncing listeners and the description strings untouched. Those strings matter only in the exception that `findRequiredView` and `castView` raise when a view is missing or has the wrong type. One edge case is that `castView` must receive the same id as the preceding `findRequiredView`, otherwise its error message names the wrong resource. I replace both together so the pairs stay consistent. The member names also have to exist under `R.id` as spelled. That is probably true for ids such as `tv_cer_picture` and `toolbar_title` because the layouts declare them, but it still needs a quick check against the layout XML.

The same change is needed in every other binder: SelectCourseActivity, ModifyUserInfoPicturesActivity, NewFulStufCertiDetailActivity, ExaminationErrorReportActivity, and whichever other `_ViewBinding` classes still use `R.ViewIds`. In ModifyUserInfoPicturesActivity the import of `com.talrodor.liangongbao.ViewIds` becomes an import of `com.talrodor.liangongbao.R`, and the bare `ViewIds.x` references become `R.id.x`. After that, I search the project for any remaining `ViewIds` references, so the holder can be removed later without breaking anything.

A test should inflate each affected activity's layout and run its binder. It should assert that every field is non-null and of the declared type, and that clicking im_picture or toolbar_back reaches `onViewClicked` on the target. A second check should confirm that unbind clears the fields and detaches the listeners from picturePanelView and toolbarBackView, so the stored views are still the ones that were bound.